Several places, including the context menu popup, build transparent backgrounds or selectors as `new ColorDrawable(0)`. A bare zero says nothing about intent to a reader. These spots should state plainly that the color is transparent. That keeps the code clear and consistent, with no change in how it renders.

In `ContextMenuManager` the popup gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. The zero is an ARGB int, all channels clear, so it is already transparent. The problem is only readability: a bare literal looks like a placeholder or a mistake. The same pattern turns up in other popups, dialogs and a list selector. I'll swap the literal for `Color.TRANSPARENT`, which is also zero, so the drawable is unchanged. Outside-touch dismissal probably still depends on having a background drawable, and that stays as it is.

Another option is a shared helper or a cached drawable. But each call site needs its own `ColorDrawable` instance, and a helper would add indirection for a one-token fix. So I'll use the platform constant in place and add the `android.graphics.Color` import wherever it's missing. I'll apply the same edit to the sibling files so the codebase stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.